Callback and listener parameters in the list adapter carry placeholder names like arg0, which hurts readability. The same naming noise is spread across the project. The wanted result is descriptive parameter names, with no change in behaviour, so readers can follow the click and save callbacks.

In ListViewAdapter the row click listener's onClick takes a View named arg0, and the SaveCallback's done takes a ParseException also named arg0. Neither body reads its parameter. The click handler works through the captured object: for ad rows it opens the store link and saves the Parse object. The save callback only copies AdsClick back from Utils.ParseObjectList. The placeholder names say nothing. I rename them to the conventional v and e. That is purely cosmetic, because Java overrides do not depend on parameter names.

I need to check that the new names do not shadow anything the anonymous classes use. Inside done, the body refers to object and Utils, not e or v, so nothing changes meaning. The same cleanup goes into DetailFragment, SecondActivity and the async loaders so naming stays consistent. A test just needs to confirm that the code still compiles and that ad clicks still update AdsClick.